The patient-details tests do not hold up when run together or when the app opens screens late. A screen left mid-search or mid-load in one test can change how the next test behaves. A search's local filtering can still be running when the test checks the results. A test that expects a newly opened screen fails if that screen has not been started yet. The shared fixtures are also out of date: the test patient now has four tests, and the sample records lack the channel, detection type, sample type and date that the screens now show. Each test should pass alone and in any order.

Today the test class resets only one piece of process state before each test: it sets FastClickGuard.lastViewId to -1, so no earlier tap is remembered. PatientDesTestingDataActivity.searchPending and PatientTestingDataActivity.isLoading are static flags. In a real process they start false. In a test run they keep whatever value the last test left, so a search screen can act as if a search is still waiting or a load is still running. I want the @Before method to return these flags to their fresh-process values too, and to rename it newProcess, because it now covers more than taps. I still need to check whether these flags are new in the activities or already there, but either way a new process should see them false.

The search screen seems to do its local filtering on the RxJava io scheduler. On a device, one search finishes long before the user types the next. In a test, the assertions on displayModels can run while the filter is still on a background thread. I could poll with LavaHost.waitFor around every assertion, but that spreads timing logic through each test and still allows two searches to overlap. A cleaner option is to route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, so filtering finishes before the call returns. This hook is global, so an @After method has to call RxJavaPlugins.reset, or the override would carry into other test classes.

Navigation has the same race. Most tests read the opened activity through next(), which assumes the start request is already queued when it is called. Some screens are opened through ARouter or after an async step, so the queue can still be empty. I will add a private screen() helper that waits until shadowOf(LavaHost.app()).peekNextStartedActivity() is not null, then starts it through LavaHost.start(LavaHost.nextStarted()). I will use it everywhere next() is used in this class: the NGS summary, the blood test data and chart, treatment options, medical history, the details screen opened without a report, and the report search. Keeping the wait inside one helper means no test has to handle timing itself.

The fixture data has moved on. The details screen for 吴刚 should now show "4次检测" instead of "3次检测", which probably means the stub data gained a test. Other screens now read applyChannel, detectionType, sampleType and generateDateTime from the sample model, so sample() should fill them with fixed values: channel "A", "泛癌种[520基因]", "组织", and "2019-05-25T10:00:00.000+0800". That way the search and details screens get the same fields real data would have, instead of nulls. I should confirm these values match what the stub host returns, so that none of the assertions derived from samples disagree with each other.

There are some edge cases. waitFor has to time out rather than hang if a screen never opens, so a broken click fails the test. I should also check how the trampoline scheduler affects code that subscribes on io and observes on the main thread: the main-thread part still goes through the Robolectric looper, which is probably what waitFor already handles. Also, the blood test sample keys and the NGS sortKeys rely on fixtures that do not come from sample(), so the new fields should not change them. That still needs a look.

The tests themselves should show the fix: each screen is reached through screen(), the search lists exactly the one expected patient, and the count reads four. The real check is that the class passes in any order and alongside other classes, which confirms the static flags and the Rx hook leave nothing behind.